The view-binding classes look up their views through R.ViewIds, which is not the project's usual generated resource-id class, so they fail to resolve. The PW setting single-content row binding should use the standard view ids so the project builds and the row binds its image and text.

The binding for RecleViewBaseAdapterPWSetting's ItemViewHolder_1content fills mSettingImg and mSettingContent with Utils.findRequiredViewAsType. It passes R.ViewIds.setting_list_img and R.ViewIds.setting_list_content. Layout ids normally live in the nested R.id class, and R.ViewIds is probably not generated, which would explain the build failure. The same mistake runs through every sibling binding: the settings holders, the history adapters, the HRV fragment and LaunchActivity. So I am fixing all of them together rather than making one file compile while the others still break.

The fix only swaps the qualifier to R.id. The id names, the field-name strings used in the error messages and the expected types ImageView and TextView all stay as they are. That keeps the throw-on-missing-or-wrong-type behaviour the comment describes.

I won't add a ViewIds alias class. That would make a broken pattern permanent in generated-style code.

A test should inflate the row layout, run the binding, and check that both fields are non-null and of the right types.